The off-hook call screen loads the contact avatar with an image library whose entry point and methods have unclear single-letter names such as m.c(...).a(...).e().a(...). Nobody can tell what the chain does, so it is hard to maintain. It should use the library's readable, documented API and show the avatar exactly as before.

In OffHookCallScreenService, the avatar is loaded only when the contact has a non-empty name, which serves as the image source. The chain m.c(appContext).a(name).e().a(avatarImage) is unclear. Reading the call pattern, it most likely means: get a loader for the context, load the source, apply a transform, and put the result into the ImageView. This matches Glide's with, load, centerCrop and into. So I will switch the import to com.bumptech.glide.Glide and write the call out with those names.

The same chain appears in the incoming-ringing and outgoing call services and the record, favorite, image and theme adapters, and the contact detail fragment uses it with m.a(...) as the entry point, so I will convert them together. The gallery adapter uses a different chain, d().f(), which should become centerCrop().crossFade(). Probably the build dependency also needs a look. The visibility branches stay as they are. A test should check that a named contact still shows a center-cropped avatar and that an empty name leaves the avatar INVISIBLE.